The task runner that dispatches small jobs to the UI thread still depends on a bare Kotlin three-argument function and an unclearly named holder class for its price-completion callback. It should use the project's own callback and result-holder types. Its bookcase download update also calls a different adapter method than the rest of the app uses. Both paths should behave the same way everywhere.

Right now the kind-12 constructor of DispatchTask takes a kotlin.jvm.functions.Function3 and an sd.s_2, whose name is unclear. The default branch of run() casts second and third back to those types, reads the field a and calls invoke with the symbol and currency code. I am switching the constructor parameters and the casts to app.callback.CompleteCallback and collections.ResultHolder, and reading value instead of a. The constructor and the casts have to change together, or the default branch throws a ClassCastException. Because default also catches every kind without its own case, any mismatch there fails loudly. Every caller that builds a kind-12 task probably has to pass the new types, and those still need a look.

The bookcase case now calls adapter.updateDownloadUI with the view holder, book and DownloadInfo. MultiTaskRunnable calls bindBookState(viewHolder, book) directly in a lambda, guarded by activity.isFinishing, so the two paths refresh the row differently. Instead of keeping two routines, I will have that case call bindBookState too. MultiTaskRunnable will then post a DispatchTask built from adapter, viewHolder, book and downloadInfo rather than an inline lambda. The DownloadInfo is still cast in that case but no longer used by it. A test should check that posting the task from MultiTaskRunnable calls bindBookState once with the right holder and book. It should also check that a kind-12 task passes the holder's value, symbol and currency code to the callback unchanged.